The request-type enum that tags every REST callback is reached through several different holder names across the app. This file uses ApiConfig, others use ApiConstants or RestConstants. That inconsistency makes the callback signatures drift and confuses anyone implementing RestCallback. All screens, including the feedback/support activity, should refer to one shared holder for RequestType. The customer-support request and its callbacks should behave exactly as before.

Right now this activity imports unnamed.ApiConfig. It passes ApiConfig.RequestType.CUSTOMER_SUPPORT to MyCallback when it fetches customer support, but only if the network is available; otherwise it hides the tutorial row. Its onFailure and onSuccess overrides take ApiConfig.RequestType. Sibling screens such as WhatsOnFragment, the department fragments, DiscountRewardsFragment and MainActivity use RestConstants or ApiConstants for the same enum. The cause is that the enum lives under divergent names. The fix is to settle on a single class, Constants, and move every caller to it. I could keep an alias holder per old name, but that would leave the drift in place. Because the RestCallback overrides must match the interface exactly, the import, the MyCallback argument and both override signatures have to switch together. If the interface moves and this file does not, the @Override annotations stop compiling.

Beyond this file, RestCallback, MyCallback and RestService probably need to reference Constants.RequestType too, and the old holder classes should go once nothing imports them. Still needs a look: whether CUSTOMER_SUPPORT exists in Constants.RequestType. The behaviour here should not change at all. A test should confirm that the support request still dispatches with CUSTOMER_SUPPORT, that onSuccess still reads the first "results" element, and that failures still show the localized error dialog.